Several Robolectric test classes each repeat the same setup: making TappyService bindable, starting MainActivity, and driving Dexter's permission activity. The copies have drifted apart, and one never runs Dexter's activity at all. Since Dexter allows only one permission request per process, a start that leaves the request unanswered can break later tests. Every test should start the app the same way, with location either granted or denied.

Right now ManageDevicesPageTest.start builds TappyService by hand and registers its binder with the shadow application. It grants location only when asked to, builds MainActivity, and then builds a DexterActivity from the next started activity. When location is denied, it answers the last requested permission with PERMISSION_DENIED. MainActivityTest and SendPageTest each carry their own variant of this. SendPageTest never touches Dexter. MainActivityTest sets up Dexter's activity but never tears it down. Dexter handles one request at a time for the whole process, so a request that is left open, or an activity that is never destroyed, is a likely cause of trouble in later tests.

I'll move this into a shared AppHost object. It will have bindTappyService, which returns the LocalBinder because SendPageTest registers a listener on it, and startMainActivity(locationGranted). The new helper should search the started activities for DexterActivity rather than take whichever comes first. If the permission was already granted and Dexter starts no activity, it should just return. After answering, it should pause, stop and destroy Dexter's activity so the request really ends. ManageDevicesPageTest then reduces to two calls plus idle(). A good test checks that both the granted and the denied start paths leave the app usable, even when they run one after another in the same process.